The private-list action asks the collection helper for a user's lists with a bare magic number, 32, as the collection type. The intent is unclear, and the call can drift from the real type codes. It should use the shared named type value, like the other list and query callers.

In MyPrivateListListAction, the form is filled by calling AesopCollectionHelper.getCollectionByOwner with the session username, the literal 32 and null. Nothing beside the call says that 32 means "private list". The public-list action next to it had the same problem with 16, and only a comment explained it. The AAA sessions likewise pass 4 to mean an exact-match query. The fix is to use the named value from AesopConstants, PRIVATE_LIST, and import that class. I will not add a local constant in this action, because that would only copy the number into another place. One shared source keeps the private, public and match-mode codes consistent across callers.

The one thing to confirm is that AesopConstants.PRIVATE_LIST really equals 32, so the behavior stays the same. A test should check that the private-list form still lists the same owner's collections as before.